The request-building code in UpdatePayeeRequest2's buildResult, like many sibling request classes, copies fields into same-named locals and temporaries before using them. The result reads as redundant and shadows the fields. It should read fields directly, with identical request parameters sent.

Right now buildResult declares a local Transfer payee assigned from this.payee, which shadows the field of the same name. It then copies payee.routingNumber into a throwaway String s just to test it for null and emptiness before putting it into answers as "nickname". Neither local adds anything. The field is only read within this method, so using it directly changes no behaviour. The same copy-into-local pattern appears across many sibling SamiCall request classes, and I'm removing it there too for consistency.

I'll drop the local payee and check payee.routingNumber inline, keeping the null-then-isEmpty order so a null never gets dereferenced. The category name branch and the session params stay as they are. A test should pin down that a non-empty routingNumber ends up as "nickname", and that a null or empty one leaves "nickname" out of answers.